In the test code, reading one bound row of a filter page's people list means repeating the RecyclerView create-and-bind steps by hand. The edit-profile test checking Alice's photo does exactly that. Tests should be able to get any single row, bound as the list shows it when scrolled to, without copying that plumbing.

MainActivityTest.names finds the page's RecyclerView under filters_pager and loops over the adapter. For each index it creates a view holder for that item's view type, binds it, and reads user_item_nom. EditProfileActivityTest needs the bound row for Alice so it can check user_item_img. It rebuilds the same lookup and create-and-bind sequence inline and imports RecyclerView only for that purpose. The two copies can drift apart, and the raw adapter casts end up in more than one place.

I'll pull the per-row work into a static helper in MainActivityTest that takes the activity, a page and an index, and returns the bound itemView. The unchecked/rawtypes suppression moves onto that helper. names becomes a loop over list(main, page).getItemCount() that reads the name from each returned row, so its result should stay the same. It now finds the RecyclerView again for each row, which is wasteful but harmless in a test. I prefer returning the View rather than the ViewHolder because callers only look up child views. The edit-profile test then calls the helper with the index of "Alice M." and drops its RecyclerView import. That test should still pin down that Alice's image loads.